When opening an audio column from a question group, the code casts the group's first item to Question before reading its audio column guid. The cast looks redundant and keeps an import used nowhere else. Remove that clutter without changing behaviour.

In openAudioColumn, the adapter takes question.getItems().get(0), casts it to Question, calls getAudio_column_guid(), and passes the result to ColumnAudioAllFragment.newInstance before starting the fragment through BaseActivity. Since no other file changes, getItems() probably already returns a list whose elements expose getAudio_column_guid() directly, so the cast adds nothing. I still need to check its declared element type to be sure the call compiles without the cast. The Question import seems to exist only for this cast, so I want to confirm nothing else in the adapter uses it before dropping it.

Dropping the cast means the compiler checks the call, where today any mismatch would only surface as a ClassCastException at runtime. Everything else stays as it is. The comment above the call already says an empty list throws IndexOutOfBoundsException at get(0), and that still happens. A test should confirm that a group whose first item carries a guid opens ColumnAudioAllFragment with that same guid.